The track-info flow in the Audio71241 activity relies on helper classes with unclear numbered names (Audio71241$16 through $19). Nobody can tell from those names that one listens for stream metadata, one handles loaded track info, one shows track info with empty fields, and one reports an error. The helpers should have descriptive names, matching the naming used in the sibling audio activities, and track-info behaviour should stay the same.

In the track-info branch, Audio71241 builds four helpers. A StreamInfoTask.TrackListener goes to StreamInfoTask for stream URLs. A TrackInfoCallback goes to the asset or file metadata tasks. Two Runnables are posted on mainHandler. One fills the track-info fields with empty artist, album and year and then shows dialog 2. The other removes dialog 3 and shows the "unable to get track info" toast when there is no pending item. The names only say which number each one was, and the same numbers mean the same things in different activities. I'm giving each one a name that says what it does: Audio71241MetadataListener, Audio71241TrackInfoLoadedCallback, Audio71241ShowTrackInfoRunnable and Audio71241TrackInfoErrorRunnable. The sibling activities (Audio71237, Audio71275, Audio71218 and the rest) get the same treatment, so the pattern stays consistent.

This is a rename only. Each new class keeps the constructor shape (owner activity, plus the item where one is used), so the call sites only change the type name. The bodies must keep the order of operations. Dialog 3 is removed, trackInfoTask and pendingTrackInfoItem are cleared, title and description come from the item, and showingTrackInfo is set before showDialog(2). The listener's onError still stores the message only for codes -3 and -1. The old numbered classes probably have no other callers, but I still need to search before deleting them. A test should confirm that, for a null TrackInfo and for the posted runnable, dialog 2 shows with empty artist, album and year and the item's title.